Three gameplay rules misbehave. Raising a worker's salary by more than the current salary turns the raise into a cut that zeroes the salary. Raising it by less works. The harvest popup that should show the amount gained ("+N") does not appear on every harvest. The "音乐培育" (music cultivation) and "明星员工" (star employee) random events are meant to raise every plot's yield by 5%, but they do not. Players should be able to give any raise, should always see what a harvest adds, and should get the yield bonus these events promise.

In the salary dialog, fireworker holds a signed change to famermoney[whwork]. The comment says the change may go no lower than minus the current salary and that increases are not capped. The check does not match that. It tests Math.abs(fireworker) > famermoney[whwork], so any change whose size exceeds the salary is clamped, and the clamp sets it to -famermoney[whwork]. With a salary of 800 and a raise of 896, the player ends up with a salary of 0. The fix is to compare one-sidedly, clamping only when fireworker < -famermoney[whwork]. I prefer this to capping raises at the salary, because the comment states the intended rule outright. The boundary case, a cut equal to the whole salary, stays allowed. A test should set the salary to 800 and fireworker to 897, press LEFT once to reach 896, confirm, and expect 1696.

For harvesting, the mature-plot branch calls changgeplantid(i) and then drawWarning1(g,"+"+harvest). I expect drawWarning1 paints only while warningframe1 is inside some active window. If an earlier warning left that counter elsewhere, the harvest text never appears. That would explain why the popup shows on some harvests and not others. Resetting warningframe1 to 0 right before the call starts each harvest message fresh. A test should set warningframe1 to a stale value such as 16 and ripen a single plot. It should then check that the plot is removed and that the painted text contains "+" followed by the exact difference in itemown for the crop.

Both yield events use kind 30 with value 5, and the intended effect is +5%. The kind 30 handler in handleRandEvent probably applies value as a reduction to plantresult. I am flipping the two values to -5 instead of changing the handler's sign. That way any other kind 30 events, which are probably penalties, keep their current behaviour. Changing the handler would invert all of them. This rests on my reading of the handler, so I still need to check it to confirm that value -5 raises 40 to 42.

The event test needs to be isolated. It should zero every Canjilv, fill econdition, and fix the date. Then it forces each event in turn to a chance of 100 with every plantresult at 40. It should assert that the mail title is the event's name and that all five plots read 42. Afterwards it must reset howmanyplant and howmanymail and rerun Eventinit, so that later tests see clean event state.